The multi-track audio presenter and several sibling presenters still talk to the display controller through an older set of calls. These include how they reach the hosting activity, how they send the user to log in after a 401, and, in some sibling presenters, how they close or check whether the screen is still up. The controller now exposes a different surface, so these presenters are out of step with it. They should work against the current controller, keeping the same behaviour for loading indicators, dialogs, string lookups and the 401-to-login flow.

Throughout this presenter, `displayController.getActivity()` is how loading messages get shown and dismissed. The same call inflates the `dialog_gx_play_audio_list` layout and formats the `txt_size_m_list` count string. On a 401 in the playlist fetch, the playlist refresh, the reporting callback and `changePlayMode`, the presenter calls `displayController.setLoginRequired(false)`. The presenter already uses `displayController.isDialogShowing()` to guard UI updates that can arrive late, and it uses `getContext()` for the network check. Those calls stay as they are.

The problem is that the controller the presenters depend on now speaks a different vocabulary. The hosting activity is reached through `getBaseActivity()`, and the login redirect is `toLogin(boolean)`. The sibling presenters show the rest of the picture. `close()` becomes `hideDialogs()`, and the `isActive()` liveness check becomes `isDialogShowing()`. I take it the controller probably no longer offers the old names, so every presenter has to move over together or the build breaks. That is why I touch this file and the others together, not one at a time.

I could add the old names back on the controller as thin aliases and leave the presenters alone. I'd rather not. That would keep two names for each operation, and new code would keep picking the stale one. The migration is mechanical, so doing it once across all callers is cleaner. I also keep every argument exactly as it was. The login call still passes `false`, and I don't change what that flag means. The loading strings such as "数据加载中...", "加载中..." and "切换中..." stay as they are, and so does the string-resource formatting.

There are a few things I need to keep in order. In the failure callbacks, the loading dismissal still happens before the 401 branch, so the spinner is gone before the user is sent to log in. In the reporting callback, only 401 is acted on and every other failure stays silent, and I keep it that way. The count string is still built only inside the `isDialogShowing()` guard. It is worth checking whether `getBaseActivity()` can return null once the host is torn down. The unguarded dismissals in `onFailure` and `changePlayMode` would hit that, but their behaviour is no worse than before as long as the old accessor behaved the same way.

Beyond this presenter, every caller of the old accessors needs the same treatment. That includes `ReadCourseUnitRecordViewpagePresenter`, `AudioCommonPresenter`, `QuestionWithAudioPresenter` and probably more. The permission checks and `runOnUiThread` in `QuestionWithAudioPresenter` need the base activity as the `Context`/`Activity` argument. In `AudioCommonPresenter`, the "数据异常！" path now hides dialogs rather than closing, and that is a behavioural point worth confirming with whoever owns that screen. After the rename I'll search the project for any remaining `getActivity()`, `setLoginRequired`, `isActive()` or `close()` calls on display controllers.

A test should pin a few things down. It should check that a 401 from each of the four network callbacks in this presenter triggers the login redirect with `false`. It should check that a non-401 failure shows the toast and does not redirect, and that the reporting callback stays silent for non-401 errors. It should also check that every path that shows a loading message dismisses it on success and on failure, against the same activity. Finally, the playlist dialog count should only be set when the dialog host is still showing.